The cart web screen no longer fits the reworked web-view and survey code. The checkout callback it attaches to its web view client, and the survey LiveData it observes, have changed. The cart screen should still hook into checkout and still show Qualtrics surveys when asked.

Right now `CartWebFragment` does two things. After `attachActivity`, once `webViewClient` exists, it sets `webViewClient.checkoutFragment` to a `CartWebViewCallback` wrapping the fragment. In `onViewCreated` it observes `cartViewModel.qualtricsHandler.ratingState` and passes the value, asserted non-null with `!!`, to `SurveyManager.displayIntercept`. The callback type and the handler's survey property have been reworked around them. The handler now exposes a `state` LiveData that carries the survey id, as the new `WebViewQualtricsSurveyHandler` composable reads it. That id probably arrives untyped, which is why that composable casts it. So I set `checkoutFragment` to a `WebViewHolder` built from the fragment. I switch the observer to `state` and cast the value to `String`. The attach point and the `ObserverAdapter(13)` wrapper stay as they are.

I could instead drop the observer and reuse the new composable inside the Compose content here. I keep the observer so the change stays small and the screen keeps its current survey behaviour.

A null value still throws on the cast, just as `!!` did, while the composable uses a nullable cast. I need to check whether the handler can ever emit null.

A test should pin down two things. A survey id emitted on `state` reaches `displayIntercept` with the fragment's context. The checkout callback is attached, wrapping the fragment.